The grid renderer no longer builds against the rest of the puzzle screen. The puzzle view model, the cell model and the colour selector have all been reorganised, and the renderer still refers to their old names and package. The puzzle view also now needs the renderer to hold the board's size, the cell size, cell padding, memo size and corner radius, which the renderer has no place for yet. Please bring the renderer in line with the current models so the puzzle screen compiles again. Animations, scrolling, highlighting and theming should behave exactly as they did before.

Today the renderer reaches the current game through `viewModel.currentGame` in two places. `advanceAnimations` walks every cell to finish its cell, badge and icon animations. `setScroll` picks one cell by the `axis` index and scales the left, right and top boxes toward its centre. The theming method reads plain fields such as `colors.filterColor` and `colors.outerBoxColor` from a `ColorSelector` imported from `app.theme`. `animateBadge` checks `cell.highlightChanged` before growing or shrinking the top box. None of these names match the models any more. The puzzle view imports `theme.ColorSelector` and `app.puzzle.PuzzleViewModel`. The other animation classes now reach cells through `drawer.viewModel.game`, so the renderer is the piece that is out of step.

The cause is a rename and move on the model side, not a behaviour change. I want the smallest edit that restores compilation and leaves what gets drawn untouched. In both places I switch to `viewModel.game.cells`, because the animations already expect `game` to carry the cells in index order. The highlight flag becomes `cell.highlightedChanged`, with the same branch on `cell.highlighted`. The colour reads become getter calls such as `getFilterColor()`, `getOuterBoxColor()` and `getTitleStartColor()`. That fits a `ColorSelector` that now probably exposes properties from Kotlin, and the other Java files already use `cell.getHasError()` the same way. I considered keeping a thin alias in the old `app.theme` package, but that would leave two sources of truth for colours. A direct import of `theme.ColorSelector` is cleaner.

One read I leave alone is `colors.highlightColor`, which is assigned to `valueLabel.highlightColor`. I still need to check that it is reachable as a field on the new selector, for example through a `@JvmField`. If it is not, it needs the same getter treatment. The mapping of colours to boxes must stay exactly as it is. `subBoxes` shares the right box colour, top and bottom boxes share the vertical colour, and `detailLabel` uses the value start and end colours. The filter choice also stays: `BlendModeColorFilter` on API 29 and up, and `PorterDuffColorFilter` below, both with SRC_ATOP.

I also add public `boardWidth`, `cellWidth`, `cellPadding`, `memoWidth` and `cornerRadius` fields. The view sets them when its size changes, so the renderer no longer has to work sizes out itself. They start at zero until the first size change, so any drawing before layout should either be skipped or cope with zero sizes. That still needs a look in the draw path. I also import the app's `R` class, probably for the resources loaded through `ResourcesCompat`. I should confirm that the resource references resolve against `com.melvanex.sudoku.kingdom.R`.

Several other places change along with this. The puzzle view now gets the view model through a fragment finder and the renderer through a provider. The pulse and cell-fade animations switch from `setCellProgress` and `setMemoProgress` to `scaleToCenter`, and the wave-scale animation switches from `setProgress` to `blendColors`. A new undo and redo animation reads `drawer.viewModel.game.cells`. So `viewModel` on the renderer has to stay publicly readable and typed as the `app.puzzle` view model. Its `game` must expose `cells` as an indexable list.

Beyond a clean build, a test should pin down several things. `advanceAnimations` visits every cell of `game.cells`. `setScroll` with a given axis scales the left, right and top boxes for that cell's index. `animateBadge` scales the top box only when `highlightedChanged` is set, and takes the grow or shrink branch based on `highlighted`. After theming, each box paint and label carries the colour from the matching getter. That includes the shared right-box colour on `subBoxes` and the highlight colour set only on `valueLabel`.